When storage permission is denied, the app shows a toast and requests the permission again every time. This continues even after the user has chosen not to be asked again. Once that choice is made, the app should stop re-requesting, because repeated requests are pointless and annoying.

Today `onRequestPermissionsResult`, for request code 92, checks `WRITE_EXTERNAL_STORAGE`. If it is not granted, it toasts "Enable Permission for Save photo in Gallary", logs "Permission is revoked" and unconditionally calls `ActivityCompat.requestPermissions` again. After a permanent denial this becomes a loop of requests the system will not really show. I plan to keep the toast and the log but guard the re-request with `shouldShowRequestPermissionRationale`. That call returns false once the user has denied for good, and true while asking still makes sense. I also plan to clear the static `appContext` in a new `onDestroy`, and only if it still points at this activity. Its comment will then say it is null after destroy.

In tests, Robolectric's rationale flag defaults to false. The existing denial test therefore has to set it to true through the shadow package manager before answering, so that the re-ask still happens. A new test should leave the flag unset, deny, and assert that the last requested permission is still the first one, meaning no new request was made.